When a TCX Trackpoint has no Position element, the importer still records a sample using whatever latitude and longitude the previous trackpoint left behind. These trackpoints are often just heart-rate or time markers. Treating them as points duplicates coordinates and produces false stationary segments. Trackpoints without a Position should not produce a sample. Time handling and altitude reset should stay as they are.

Right now the end-of-Trackpoint branch in TcxHandler always calls listener.recordSample with this.latitude and this.longitude. Those fields are never reset between trackpoints, as the existing comment admits. So a position-less trackpoint repeats the last coordinates, and one that comes before any Position would report whatever defaults the fields start with. A per-trackpoint flag fits best, like hasAltitude. I set it when the Position element ends, check it before recording, and clear it alongside hasAltitude at the end of each Trackpoint. Resetting latitude and longitude to a sentinel such as NaN is the other option, but it would still pass junk samples to the listener. I keep the flag private because nothing outside needs it.

The strictTime check stays outside the new guard, so a trackpoint with no time still fails under strict mode even if it has no position. A Position element with missing LatitudeDegrees probably still counts as having a position, which is worth noting. Tests should cover three cases. A trackpoint without Position yields no sample. A later positioned trackpoint records its own coordinates. A leading position-less point records nothing.